The forecast icon view's constructor calls its palette selector `patternVariant`. Other colour views, such as the diamond background, call the same idea `colorIndex`, and it really does pick a colour palette, not a pattern. A comment in the ring drawing also refers to `ArcDrawer.offset`, but the call beside it is `ArcDrawer.minusScaled`. Readers are misled about what the argument means and which helper places the ring. The naming and comments should match the code and the other views, with no change in behaviour.

The `ForecastIconView` constructor takes an int named `patternVariant`. When it is -1 and a `colorSuffix` is given, it builds a three-entry palette from the suffix at alpha levels 20, 80 and 10. Otherwise it indexes into `getPossibleColorList()`. It falls back to entry 0 when the value is negative or not below the list size, then takes `colorSuffix` from the last six characters of the first colour. Nothing about patterns is involved: the value selects a palette. `DiamondBackgroundView` already uses `colorIndex` for the same -1-means-custom convention, so the odd name here is just inconsistency.

I'm renaming the parameter to `colorIndex` throughout the constructor and updating the two comments that say "variant" so they say "index". Java call sites pass this argument by position, so callers need no edits. I'm keeping the existing bounds check and the -1 special case exactly as they are. I'm not changing the sentinel or adding an enum. That would mean touching every caller and would drift from the other views, and the goal here is only naming.

In `onDraw`, the comment above the first `drawRing` call says the ring position comes from `ArcDrawer.offset`, but the code calls `ArcDrawer.minusScaled(strokeUnit, 7, 2, bottomY)`. I'll correct the comment to name `minusScaled`. In the same spirit, the stale `toAlphaHex` mention in `GlowSpinnerView` becomes `HexFormat.toHex`.

Since behaviour shouldn't move, a test should pin it down. Index -1 with a suffix should give the alpha 20/80/10 palette. An in-range index should return that list entry. A negative or too-large index should fall back to the first palette. In each case `colorSuffix` should end up as the expected six-character hex tail.